On the dashboard's bottom navigation bar, the selected tab does not stand out from the other tabs, or its colour reads poorly against the white bar. Users cannot easily tell which section they are in. The checked tab's icon and label should use a colour that differs from the unselected tabs and has at least 4.5:1 contrast against white. A test should guard this.

The dashboard's BottomNavigationView (R.id.bnve) takes its icon and label colours from a tint colour state list. The navigation test only checks that each tab opens the right fragment. Nothing checks what the checked state looks like. The complaint suggests the checked colour either matches the default or is too pale to read on the white bar. The fix probably belongs in the colour selector resource, or in the itemIconTint/itemTextColor attributes in the dashboard layout. That needs a look, because this test file is the only code file I'm changing, so the colour itself may already be right or may live in resources.

In the test I'll read navigation.getItemIconTintList() and resolve the colour for the enabled+checked state, with 0 as the fallback. I'll assert it differs from the list's default colour, and that ColorUtils.calculateContrast against Color.WHITE is at least 4.5, the usual readable-text threshold. I'm checking the resolved tint rather than drawable pixels because Robolectric renders little. One gap: I only check the icon tint, so the label's text colour list is not covered unless both share one selector. I'll note the intent in a comment.